Every dialog fragment that needs the chat API presenter builds its own presenter-specific binding delegate and passes `this` twice. This is repetitive, easy to get wrong, and inconsistent across fragments. The reaction dialog and its siblings should declare the presenter property in one uniform way.

Right now `ReactionDialogFragment` declares `_apiPresenter` via `ChatApiPresenterBinding(this@ReactionDialogFragment, this@ReactionDialogFragment)`, with no explicit type and `@set:Inject` on it. Other fragments do the same thing in slightly different forms: some use `ChatApiPresenterBinding(this, this)`, and the edit-post dialog uses a `ChatApiPresenterDelegate`. Each presenter type gets its own delegate class that takes the fragment as both view and lifecycle owner. According to comments elsewhere, that delegate attaches the presenter when the view is created, detaches it when the view is destroyed, and throws if read before injection.

I'm switching to the generic `presenterBinding()` from the ext package and adding an explicit `ChatApiPresenter` type so inference works. The `_presenter` property stays on `ReactionPresenterBinding` for now. Before relying on the generic helper, I should check that it keeps the same semantics: injection still goes through the setter, attach and detach still follow the view lifecycle, and reading before injection still throws. Tests should pin down attach on view creation, detach on view destruction, and the throw before injection.